The app is built in several flavors for different schools, but parts of it only work or look right for the "bdmi" build. In the fee receipt screen, the decision to show "Section" and "ID Number" labels compares two fixed strings, so the "ivws" layout never appears. Sharing a receipt image also uses an authority hard-wired to the bdmi package, so share and file-open actions probably fail in other flavors. Each flavor should get its own labels and a working file sharing.

Right now FeeReceipt decides between label styles with `"bdmi".equalsIgnoreCase("ivws")`. That compares two literals, so it is always false. The ivws wording ("Section:" after the class label, "ID Number:" before the roll) can never show, in any build. The share path has the same kind of problem. It calls `FileProvider.getUriForFile` with the authority "com.bdmi.peltavio.fileprovider". The comment there already says a mismatched authority makes getUriForFile throw and the share gets skipped. For any flavor whose application id is not the bdmi one, that is probably what happens.

The fix is to read the flavor from the build configuration. I'll use `BuildConfig.FLAVOR` for the label checks and build the authority from `BuildConfig.APPLICATION_ID + ".fileprovider"`. That means importing `com.peltavio.BuildConfig`. I could keep per-flavor string constants or resources for the authority instead, but that would repeat the same mismatch risk. Deriving the authority from the application id follows whatever id each flavor gets. It only works if the manifest declares the provider authority with the same suffix, and I still need to check that it does. The bdmi build should behave as before, assuming its application id is "com.bdmi.peltavio".

The same hard-coded authority shows up across the app: FeeReceiptDetails, StudentMarksDetailActivity, the image listing adapter, DownloadFileInteractorImplementor, InboxDetails, BugReportActivity, EventDetailActivity, UserProfile and more. StudentMarksDetailActivity also has its own literal flavor check. All of these need the same treatment. A test should build at least two flavors and check three things: the receipt labels match the flavor, getUriForFile returns a URI instead of throwing, and the returned URI's authority matches the installed package.